The AnyTime work alarm receiver (AxisWorkAlarm) still calls the old helpers for server config loading, alarm scheduling, preference reads and session lookup. The rest of the push code is moving to the shared AlarmScheduler and AppPrefs helpers, so this receiver drifts out of step with the boot and alarm receivers. It also builds its retry PendingIntent with no mutability flag, which newer Android releases probably reject. It should use the same shared helpers as its siblings. It should keep its one-pending-timer behaviour and its "Y"-only push-setting check, and create the PendingIntent in a way current Android accepts.

Right now the receiver's setup calls ServerConfig.load() and then LegacyKeys.initialize(). Its wake-up is rescheduled through AlarmTimeModifier.schedule with AxisSettings.current(). The app-level push setting is read with PrefsStore.getAlarmSet("ALRAM", "ALRAM_RECV", context), and the session comes from AppContainer.billing.currentHost()?.session(). The boot receiver and AlarmReceiver already import AlarmScheduler and AppPrefs. ReceiverEX is switching to ServerConfig.initialize() and AppPrefs. That leaves this class as the holdout on the older entry points, so I'm moving it onto the same ones rather than keeping two paths alive.

The swaps are one for one. ServerConfig.initialize() replaces load(), and LegacyKeys.initialize() stays right after it. AlarmScheduler.schedule takes the same context, intent and AxisSettings.current() arguments. AppPrefs.getString reads the same "ALRAM"/"ALRAM_RECV" key. The registration guard stays as it is: almRecv must be non-blank and exactly "Y", so an empty or missing value still sends nothing. For the session, I'm going through AppContainer.instance.host?.session. It keeps the null-safe chain, so a missing host still makes hasActiveSession() return false, and an expired session does too. I should check that the new accessor returns the same session object the old path did.

For the retry timer, PendingIntent.getBroadcast is currently called with request code 0 and flags 0. Apps targeting recent Android probably have to state mutability, and a bare 0 may throw. The intent carries no extras and nothing fills it in later, so FLAG_IMMUTABLE is the natural choice over FLAG_MUTABLE. AnyTimeRequest gets the same treatment. Keeping request code 0 and an intent without extras still resolves every call to the same PendingIntent. That means alarmManager.cancel(sender) still clears the earlier timer and at most one stays pending. The comment needs a small rewording, since "no flags" stops being true.

A test should pin down several things. Two consecutive schedules leave a single pending broadcast to AlarmReceiver. Creating the PendingIntent doesn't throw on a current API level. Registration is sent only when the stored value is "Y", and not when it is blank or another string. hasActiveSession() is false for a null host, false for an expired session, and true for a live one. It's also worth confirming the scheduled interval still comes from AxisSettings.current().